The game world code is harder to follow than it needs to be. `Thruster` keeps a reference back to the world, and the world uses it only to reach its own `boostY`, `player` and `playerSprite` fields through `thruster.scene`. The flyer logic does the same through `flyer.scene`. The update step declares local copies of fields that shadow them. The flyer math carries casts that look unnecessary. The game-loop timer is named `sender`, which says nothing about its purpose. I want this cleaned up with no change to how the game plays: the thruster, the flyer bonus and the scrolling should behave exactly as they do now.

In `render`, when the flyer collides with the player, the code sets `baseY` and `midY` from `thruster.scene.boostY`. It positions the thruster from `thruster.scene.player.sprite` and `thruster.scene.playerSprite`. The update part checks collisions against `flyer.scene.player.sprite` and reads `flyer.scene.backgroundNear.scrollSpeed`. All of these are fields of the world object itself. `Thruster` is built with a `GameWorld`, probably `this`, though the construction site still needs a look. So the detour is probably an identity round-trip, and I can read `boostY`, `player`, `playerSprite` and `backgroundNear` directly. After that, `Thruster.scene` has no reader here, so I remove that field and its assignment. I keep the constructor signature so callers don't break.

I considered keeping the back-reference and only tidying the call sites. But a sprite wrapper that holds its owning world invites more reach-through code like this. Its only use here was to get back to the caller, so removing it is cleaner. I leave `flyer.scene` itself alone and only stop using it in this file. Whether `GameStats` still needs it is a separate question.

Inside the animation loop, the temporaries `coin`, `gift` and `powerUp` add nothing, and I can index the arrays directly. The local `thruster` and `flyer` declarations shadow the fields with identical values, so I drop them. For the flyer position, the code casts `posX`, `posY` and `scrollSpeed` to int. `setPosition` takes ints, and the old code already truncated every term before adding. Dropping the casts keeps the result the same only if those fields are already ints, which I believe but must confirm in `GameStats` and the background class before removing them. If any of them turns out to be fractional, dropping the cast would change rounding or fail to compile, so that check comes first. Renaming `sender` to `loopTimer` is local. The null guard stays, so the loop is still scheduled only once, with the same 100 delay and `tickPeriod`.

There is no intended behaviour change, so a test should check that nothing moved. After a flyer collision, `baseY` and `midY` should equal `boostY`. While `Player2.state` is 1, 2 or 3, the thruster should sit at the player's x and at y plus a quarter of the player sprite's height. On each update, the flyer's y should advance by the near background's scroll speed. The game loop timer should also be created only once across repeated initialisation.